The PartnerApp composable no longer builds against the current Compose foundation and navigation setup. The inset-consuming modifier it uses has been renamed in the library. The nav host's customer-edit argument has been renamed. The start destination parameter is nullable even though a route is always expected. The fix should bring the entry point back to compiling, keep the same behaviour for window insets, the customer being edited and the domestic flag, and keep the same default start route.

PartnerApp pads its content by the Scaffold's padding and then calls consumedWindowInsets(padding), so child composables don't reserve the system-bar space a second time. Compose foundation renamed that modifier to consumeWindowInsets with the same meaning, so I'll switch the import and the call and nothing else. The behaviour should stay the same. PartnerNavHost's parameter for the customer read from the KEY_DATA_CUSTOMER_EDIT extra is probably now named customer rather than edtCustomer, so the named argument has to follow. The comment that mentions edtCustomer gets the new name too. The lookup itself stays. With no Activity or no extras it still gives null, and isDomestic still falls back to true.

startDestination is String? with a non-null default, "flight_refund_policy_route". A null start route makes no sense for a nav host, and PartnerNavHost probably takes a non-null String now. I'll tighten the type instead of adding a null fallback at the call site. Callers that pass null explicitly will then fail to compile, which is what I want, but I still need to check each call site. A test should pin down that PartnerApp with no Activity extras reaches the default route with a null customer and isDomestic true. It should also check that a parcelable customer in the intent extras reaches the nav host.